A catalog menu entry that has no title should not break catalog loading. Today such an entry, for example a redeem-code menu that carries only an id and a type, is probably not handled gracefully. It should still load with its type intact and simply read as untitled (an empty title), so the rest of the catalog's menus keep working.

The catalog manager parses the "menus" block of catalog.json into menu items with a menu type and a localized title. I suspect the parsing and the title lookup assume a "title" object is always present. A menu without one then probably yields a null title map, so asking for getTitle("en") either throws or returns null. Depending on where that surfaces, the failure could take down the whole menu list. The wanted behaviour is that the title is optional. A missing title should act like an empty set of translations, and getTitle for any language should return "" rather than null. I prefer that to skipping untitled menus, because a redeem-code entry is meaningful on its type alone and dropping it would hide a feature.

I'll still need to check how getTitle falls back when a language is missing and keep that path consistent with the no-title case. The test should extend the existing catalog fixture with a second menu, id 2, of type TYPE_REDEEM_CODE and with no title. It should then pin three things: the first menu still maps to MenuItemType.BLOG at index 0, the second maps to MenuItemType.REDEEM at index 1, and its getTitle("en") is exactly "".